The generated factory classes, JourneyEstimateApiFactory among them, still take and store their dependencies through the single-letter type `f` from the `di` package. Wiring them up with standard Dagger providers takes an extra adapter step, and the signatures say little about what is expected. The factories should accept and expose `dagger.internal.Provider` for each dependency, consistently across all the sibling factories.

Right now JourneyEstimateApiFactory holds a JourneyEstimateModule plus two dependency handles, one for JourneyEstimateApiDefinition and one for Clock2. Both are typed as `f<…>` from `di`, and the same type appears in the constructor and the static `create` method. The class implements `c_2<EstimationApi>` and also imports `e_2`; what `c_2`, `e_2` and `f` mean exactly is unclear from their names. I want the provider parameters to be `dagger.internal.Provider`, so I am changing the import, both field types, and the constructor and `create` signatures. Field names and parameter order stay as they are, and the `c_2` and `e_2` imports stay too. DiscountMapFactory, RegionMapFactory, the MibeNix state factory and the other factories get the same treatment, so the graph stays uniform. I could bridge `f` to `Provider` at each call site instead, but that scatters adapters around and leaves the odd type in the public signatures.

Changing the field types is a visible API change. Any component code that constructs these factories or reads `definitionProvider` and `clockProvider` must now pass `Provider` instances, and I still need to check those callers. The body of `get()` probably calls a method on each provider, so I have to confirm that `Provider` exposes the same accessor it uses. A test should build the factory through `create` with stub providers and check that `get()` returns the EstimationApi the module builds from that definition and clock.